The event store task code is hard to read because many locals carry numeric suffixes such as values2, store2, cursor2, eventId2, byte2, cursor3, backendName2 and pageCount2. Reviewers have to work out what each one refers to, and the payload-chunk cursor is easy to confuse with the outer row cursor. I want these locals to have plain names that say what they hold. Metadata inserts, payload reassembly, drop-count grouping, client metrics and the new-token handling must behave exactly as they do today. The goal is only easier maintenance.

The task dispatches on an index inside a `when`, and each branch repeats the same kind of setup. The metadata insert branch builds a ContentValues per entry into event_metadata. The load branch walks a cursor of events and rebuilds each payload, either inline from column 5 or from event_payloads chunks ordered by sequence_num. The metrics branch groups drop counts by backend, reads global metrics in a transaction and computes storage as page_count times page_size. Every branch uses suffixed names like store2, transportContext2 and cursor3. These read like collision avoidance, but each `when` branch is its own block, so cursor, store and eventId can be reused across branches without conflict.

I'll rename rather than restructure. Pulling each branch into its own function would also fix the readability problem. It would touch far more code and risk changing behaviour in the transaction and cursor-closing paths. Plain renames keep control flow, casts and the try/finally exactly as they are. Where a plain name would still mislead, I'll pick a descriptive one instead of dropping the suffix. The chunk cursor becomes payloadCursor so it can't be mistaken for the outer row cursor it sits inside. The inline blob becomes payloadBytes.

Shadowing needs a check before I commit to each name. In the load branch, the inline and chunked payload paths are the two arms of one if/else. Declaring encoding and payloadEncoding in both arms is fine. I still need to confirm that nothing named encoding or payloadEncoding is declared earlier in that branch, outside the if. In the metadata branch, the per-entry ContentValues becomes values. If the enclosing branch already holds a values for the event row, the loop variable would shadow it. The outer one doesn't seem to be used inside the loop, so behaviour wouldn't change, but Kotlin warns about shadowing. I'll look at that block and keep a distinct name if it clashes. The same check applies to bytes inside the chunk loop and to pageCount and pageSize in the metrics branch.

The onNewToken section is the one spot that is more than a rename. It currently reads messaging.firebaseApp into firebaseApp2, calls ensureNotDeleted, compares the name with "[DEFAULT]" and logs it. I'll use firebaseApp directly and drop the local. That only holds if a firebaseApp is already in scope there and is the same instance messaging.firebaseApp returns. That is probably the case, but I'll confirm where firebaseApp comes from before relying on it. If it is a different object, or a getter with side effects, I'll keep the explicit read under a clearer name. ensureNotDeleted is still called before the name check and again before logging, so deleted-app behaviour stays the same.

Nothing else should need to change. All the names are local, so no callers, column indices, SQL strings, log tags or intent actions move. The query arguments still pass eventId.toString() with "sequence_num" ordering. payloadCursor.close() still sits in the finally block. The drop-count map still gets one ArrayList per new backend name.

Tests should pin down behaviour rather than names. Each metadata entry should produce one event_metadata row with event_id, name and value. Chunked payloads should be reassembled in sequence order and match a stored payload split across rows. Inline payloads should be read from column 5, and a null encoding should fall back to EventStore.DEFAULT_ENCODING. Drop counts should be grouped per backend, with one DropCount per cursor row. Storage bytes should equal page_count times page_size. For the default app, the new-token path should still log and send the NEW_TOKEN intent.